Our Robolectric job tests tap buttons and cells by calling performClick on the view directly, and set text fields with setText. That goes through the listener even when a person could not actually tap the view. We want the tests to drive the UI the way a user would, through one shared test helper, so that they check real interaction.

In PaymentMethodJobsTest, the test scrolls the RecyclerView to the last position and waits for its view holder. It then calls performClick on that holder's payment_cell and expects ChangePaymentMethodActivity to start. performClick fires the click listener even if the cell is disabled, hidden or not clickable, so the test could pass while a real user could not open the screen. The shared dev.Drive helper already has waitFor and is used across the job tests, so I will route the click through a Drive.click call there. That puts any checks on whether the view can be tapped in one place, and I do not have to repeat them in each test. I will add the dev.Drive import.

The same swap applies to the other job tests: the keypads, dialogs, rate popup, migration, and rooms, with Drive.type replacing setText. The test should still assert that the started activity is ChangePaymentMethodActivity.